Several issue retrievals return wrong or stale data. Asking for the issues of a category reads the local database as if the category id were a title id, so the offline step returns that "title's" issues or nothing. Paged requests for the user's library share one result regardless of limit and offset, so page two can return page one. Clearing the service caches also leaves search-term results in place, so a search can serve old data after a reset or user change. Each call should return data matching its own arguments, and a cache clear should clear everything.

Three separate faults sit in this service. In retrieveIssuesForCategory, the database step calls getIssueForTitleWithIdAndlimit with the category id. That lookup is keyed by title id, so it returns issues for a title that happens to share the id, or usually nothing. Its comment even admits it reads "by title id". I need a controller read that follows the category-to-issue link with the same limit. I'll call it getIssuesForCategoryFromDatabase and check on the controller that it exists or add it there. Offset still isn't applied in that step, and the comment should say so plainly rather than describe the old lookup.

In retrieveIssuesFromUserLibrary, the task id is built only from the method name, the field map and the crypted mail. The scheduler merges concurrent callers by task id and keeps the last result per task id in its queries cache. So two pages with the same field map collapse into one job and one cache entry. A later page can be answered from the first page's cached list, or it can ride along with a run for a different offset. Adding limit and offset to the key, as retrieveIssuesForCategory already does, gives each page its own job and cache entry. The cost is more entries in a bounded cache, and that's acceptable. Deduplication of identical page requests still works.

The two clear methods empty the requested lists and query caches for category, library, purchased and purchased-filtered issues, but skip _issuesWithTermRequestedList and _issuesWithTermQueriesCache. After a clear, a search term can therefore still be served from its old entry, or skip its web request because it was "recently requested". Those two collections belong next to the others in each method. I'll also glance at whether any other per-query collection in the class is missing from the clears.

Tests should pin down three things. First, a category-only database read returns the issues linked to that category, up to limit, and not the issues of a title with that id. Second, two library calls that differ only in offset produce distinct task ids and distinct results, while two identical calls still share one. Third, after clearing both caches a term search goes back to the database and web service instead of returning the earlier list.